The media viewer test opens the gallery screen by calling into the activity directly with a hard-coded screen id. That skips the navigation a real user goes through. It should reach the gallery the way a user does, through the visible menu, so the test also covers the path users take.

Right now imageOpensInTheMediaViewer waits for "Corner Cafe" and then calls main.get().showScreen("231", ...) with an empty Parameters. The gallery screen appears even if no visible menu entry leads there, so a broken menu would go unnoticed. I'd rather have the test tap "More" and then "Gallery", using AppRun.tap on AppRun.waitForText, the same as the schedule, web view and map screen tests. After that the Parameters import is no longer used.

I keep AppRun.waitForScreen(main.get(), "231") afterwards. It now checks that tapping "Gallery" really opens screen 231 and returns its view for the RecyclerView lookup. The rest of the test stays the same: it waits for three adapter items and laid-out children, then opens the media viewer. The test probably depends on the test data containing a "More" entry labelled "Gallery"; that still needs a look.